The card info loader builds its Volley request in a hard-to-read way. It passes a bare numeric method code and a casted null body, and it uses a raw, untyped response listener whose callback casts the result and hands it to a second helper method. It also reaches fields through the outer-class prefix throughout. The request should read plainly as a GET with a typed JSON listener, matching the other network callers, and behaviour should not change.

Right now CardInfoLoader builds a JsonObjectRequest with method 0, a `(JSONObject)null` body, and a raw `Response.Listener`. Its `onResponse(Object)` casts to JSONObject and forwards to a separate `handleResponse`. That method stores the response in `cardInfo` and caches its string form under `pref_CardInfoMasterData` plus orientation and category. It then reads `timestamp` into `pref_CardInfoTimestamp` for the same key, logging any JSONException. Last it calls `callback.onLoaded()`. The logic is fine. The problem is the unchecked raw type, the magic 0, and the extra indirection.

I'll use `Request.Method.GET` in place of 0, which means importing `com.android.volley.Request`. The listener becomes `Response.Listener<JSONObject>`, so `onResponse(JSONObject)` takes the typed response directly and the forwarding method goes away. Once the raw listener is gone, the plain null body should be enough to pick the right constructor, so the cast can go. I still need to compile to confirm it isn't ambiguous with the Volley version in use. Inside the anonymous class, `cardInfo`, `prefs` and `callback` resolve to the outer fields without the `CardInfoLoader.this` prefix, because the listener declares no members with those names.

The same cleanup fits the other Volley callers. KeywordStore's POST uses 1, and its listener has the same forward-to-`handleResponse` pattern. CloudClient's `fetchSavedCards` uses 0 for a GET. The error listener in CardInfoLoader still ignores errors and stays as it is. A test should check that a successful response still replaces `cardInfo` and writes both prefs under the orientation-and-category key before `onLoaded` fires. It should also check that a response without `timestamp` still caches the data and calls back.